When I switch from the home tab to another tab and press back, the home page reloads with a wrong address: its query parameters are repeated each time the view is rebuilt. Returning to home should load exactly the same page as the first visit.

In NewHome, loadWebView builds the address by reassigning the homeUrl field. It appends the helper's page params, then "&dark" in night mode, then "&prefs=" with the stored plan when that plan is not blank. The fragment instance probably survives on the back stack while its view is destroyed. So when back recreates the view, the appends land on the already-extended string, and the page gets duplicated parameters. I could reset homeUrl at the start of loadWebView, but then the field would mean two things. Building a local pageUrl from the unchanged base is simpler, and it keeps homeUrl as the fixed base that the doc comment describes. The log line and loadUrl then use pageUrl.

A Robolectric test in HomeTest should start MainActivity and select newTrackHomeFragment on nav_view_keto. It then presses back through the OnBackPressedDispatcher, idling the main looper after each step. Finally it asserts that the current destination is newHome and that the loaded URL is the base page plus "?" and PARAMS, with nothing repeated.